XingQuKeChengActivity imports and declares its progress indicator as an unclear type, g_2, from the kprogresshud package, not as the library's real KProgressHUD class. The activity should use the proper KProgressHUD type so it compiles against the library and reads clearly.

Today the activity imports com.kaopiz.kprogresshud.g_2 and types its progressHud field as g_2. That name is unclear and probably does not resolve against the published library. The same problem shows up across the project. One fragment also declares its progressHud as g_2. LoginPhoneGetCodeActivity calls meaningless builder methods like r and m instead of setLabel and setCancellable. Elsewhere, adapters and Glide use similarly opaque names. So this file is part of a broader pass that restores the real API names.

Here the fix is small: import KProgressHUD and declare the field with that type. I am not adding a wrapper or alias, because other files such as LoginPhoneGetCodeActivity already reference KProgressHUD directly, and consistency matters more. The places in this activity where progressHud is assigned or dismissed still need a look. Any opaque builder calls there, like the r or m seen in the login screen, must become the real method names, or the file won't compile. The check is simply that the project builds and the HUD still shows and dismisses around requests.